The Bot field `flagRush` has a misleading name. It is set at half time, at the end of a match and when leaving a game, and it means "stop both bots" (the halt that the menu and the screen switch wait on). It has nothing to do with rushing. Give it a name that says what it does, so readers of GameState and the menu code stop misreading it, and keep behaviour exactly the same.

In GameState the field is set to true on both bots in three places. One is the phase-4 transition that also zeroes ActionQueue.gameVars[1]. Another is when period and phaseTimer are both 0, which also zeroes gameVars[1]. The third is the end of a match with outcome 1, where gameVars[1] is set to 1. Elsewhere, MainCanvas waits for both bots to have it cleared before continuing. prepareNextMatch clears it, and the tests treat it as "the match is halted". So the name should be haltRequested. I'm renaming the field rather than adding a new one or wrapping it in a method, because every user reads and writes it directly and a plain rename keeps the change mechanical.

I also have to update the declaration in Bot and the uses in PlayerSelector, MainCanvas, ActionQueue (including its Javadoc) and the two test classes. No logic should change: each assignment and condition keeps its value. The existing tests make a good check. These are the half-time release in MatchEngineTest.halted and the shoot-out assertions in MatchRulesTest, and they should still pass under the new name.